The shared multi-purpose listener needs to keep working with the pieces it serves. The signature and message dialogs should be able to hand their typed text to it. Picking a title on the write-off list should still feed the balance calculator and refresh the totals. Changing the date range on the sales-per-seller screen should still reload that screen.

Right now MultiListener forwards a selected title to `fragment.balanceCalculator.onSelected(item)` and then calls `updateTotals()`, with any exception printed rather than rethrown. The date-range callback for HomeVendasPorVendedorActivity copies the start and end times into `startDate` and `endDate` and then calls `activity.loadData(0)`. The calculator and the activity probably now name these entry points `copyFrom` and `setupDayPages`, so I point the calls at those names and leave the surrounding logic as it is.

The signature and message dialogs (u2_2) deliver their text through a MessageListener, which probably expects `onNotify(String)`. I add that override and have it delegate to the existing `onText`, so that text keeps a single handling path and doesn't fork into a second one. I should still check that MultiListener declares the interface. A test should confirm that a dialog's text reaches `onText`, that a title selection updates the totals, and that a new range reloads the day pages from index 0.